Several Android screens cast the result of findViewById to View when they assign it to plain View fields, for example the tab indicator lines in MainActivity. That cast does nothing and lint flags it as redundant. The cleanup should remove the warnings and the clutter without changing behaviour.

Right now MainActivity assigns opportunityLine, processLine, mineLine and freetelLine with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast buys nothing, and the inconsistent spacing in "(View)findViewById" is noise on top of that. The same pattern shows up in ChooseCityActivity, BasicInfoActivity, JobListActivity and ProcessDoneFragment, so I plan to clear it everywhere in the same pass.

I'm only dropping the casts whose target is View. The casts to RadioButton, RadioGroup, FrameLayout and the other subclasses stay, because they are still needed unless I move to the generic findViewById, which depends on the compileSdk level. That would be a broader change, and I don't want to mix it in. The compiled bytecode should be unchanged, so behaviour is unchanged. A successful build and a clean lint pass are enough to confirm it. There is no runtime test worth adding.